Once an insurer pays a claim, the buyer can't see the payout. The policy detail screen should show the amount paid, which is the insured sum (for example ￥200.00), and not the premium charged on the order. Without it, buyers can't confirm their claim was settled correctly.

The insurance journey test currently ends once the claim form is filed. It checks that the two pictures reached the server and then idles the session. Nothing covers what happens after the insurer settles. The detail screen, InsureDetailActivity opened with the same intent as before, probably still shows only the policy and order figures. The payout amount needs to appear there once the claim is resolved as paid. It must be the insured sum, and the premium is an easy value to pick up by mistake.

In the test, I drop the final idle. Instead the test server resolves the claim as paid through a new resolveInsuranceClaim(order, true, null). I think the null is a rejection reason, but that still needs a look. Then the test builds a fresh InsureDetailActivity and waits for "￥200.00" in its window. The test server needs that resolve hook, and the detail screen has to read and format the paid amount from the claim state. The assertion only pins the insured figure. A check that the premium is absent would make the test stricter.